The multi-pass renderer still builds on the external GPUImage library's filter and filter-group classes. The rest of the video library now uses its own GL filter classes, so the renderer must build on those as well. Otherwise the slideshow and transition code cannot hand it their filters.

MultiPassRenderer extends the external GPUImageFilterGroup and iterates z as GPUImageFilter from the jp.co.cyberagent package. Its draw method a(...) first calls l() to run queued work. It then checks m() and the A, B and z fields before looping over the passes. The project's own GPUImageFilterGroup in com.gallevio.videolib.gl keeps the names z, A, B, C and D. TransitionBase now stores its renderer as that group and its tracks as our GPUImageFilter. The renderer has to take the same types or those lists will not fit.

The fix is mainly a change of imports. Our base class names the two helpers runPendingOnDrawTasks() and isInitialized() instead of l() and m(), so I switch to those. I should still check that their behaviour matches: pending tasks run before drawing, and nothing draws before init. I also need to check that the other calls in the loop, such as b(int) and the per-filter draw signatures, exist in our classes. A test should confirm that the last pass draws into the chosen framebuffer, 0 by default, and that earlier passes feed their textures forward.